The cloud file list's row adapter and its view holder still depend on a one-off binding type and a custom view-lookup helper, unlike the other card holders in the notes screens. The cloud file rows should use the same standard view-binding approach for their layout as the rest of the app. Behaviour must not change: each row shows its title and folder icon in a card.

Today the adapter inflates R.layout.item_cloud_file and finds tvTitle and then ivFolderIcon with ViewFinder.findChildViewById(id, view), casting each result to a nullable TextView or ImageView. It updates missingId before each lookup so the error names the absent view. It then builds FileItemBinding(view as CardView, 15, title, ivFolderIcon). The purpose of that 15 is unclear, and nothing else I'm touching needs it. CardViewHolder also extends F0_2, an unclear base. I'll point it at RecyclerView.ViewHolder and have it hold ItemCloudFileBinding. The note card and dialog option holders move to com.gv.notes.databinding imports and pass the CardView cast straight into super.

For the lookups I'll use androidx ViewBindings.findChildViewById<T>(view, id), which returns the typed view, so the casts go away. The new constructor takes the root, then ivFolderIcon, then title, so the argument order flips. I'm keeping the inline lookup instead of calling ItemCloudFileBinding.bind to stay close to the current flow and keep missingId. One difference: bind checks ivFolderIcon before tvTitle, while the adapter checks tvTitle first. So if both views are missing, the error names a different view depending on the path. The view as CardView cast still throws if the layout root changes, and the code after the lookups that reports a missing view probably needs a look to confirm it still uses missingId. A test should inflate a row and check three things: binding.title and binding.ivFolderIcon are the tvTitle and ivFolderIcon views, and the holder's itemView is the binding root. It should also check that a layout missing either view fails with that view's name.